The usage-statistics screen (使用统计) has no entry in any tool category, so users cannot find it by browsing the tool listings. It belongs under 系统工具, next to 系统信息, and should open from that category's list the same way any other tool does. The screen still has to show every recorded tool, most-opened first. Its test should reach it the way a user would, by going through the category list, and not by building the launch intent by hand. Otherwise the test keeps passing even if the screen cannot actually be found.

Right now the statistics test makes its own intent. It puts `AppBaseExtraUiForTools.ToolsUseTimeDetailActivity` under "App_Tools_Web_Open_New_Url" and the title under "App_Tools_Jump_Title", then starts `ToolsAppliedStatisticsActivity` directly. That proves the screen renders. It does not prove a user can get to it. In the tool registry, 系统工具 only registers `ToolsSystemInfos`. The classification test lists the statistics route among the app's own pages, not among the category screens. So the screen works but has no place in the listings.

The fix is to register it in the registry with `local(mLTSystem, ToolsUseTimeDetailActivity, ToolsUseTimeDetailActivityStr)`. I'm not adding a special tile or a one-off button. Registering it means the category list, the classification mapping and the route handling all treat it like any other system tool. In the classification test, the statistics route moves from the pages map to the screens map to match.

I'll rewrite this test to follow the real path. First I build a jump-data object for 系统工具: type 102, that title, an empty URL. I start it through `AppBaseActivityRouteManage.$startActivity` with the "ToolsLTApp" key from a real activity (`ToolsBase54Activity`), which is how the tiles open their categories. Then I build `ToolsClassificationListActivity` from the next started intent. Robolectric does not lay out the `ExpandableListView` by itself, so I measure and lay it out at 1080×1920 before clicking. Then I click row 2. That is probably the statistics entry, after the group header and 系统信息, but I should check the adapter's row order before relying on that index. The intent the list starts next is the one I hand to `ToolsAppliedStatisticsActivity`. The title check for 使用统计 stays.

There is one side effect to account for. The route manager records each opening, so going through the category adds two entries to the recent-browsing data. One is the category opening, recorded under 使用最多, the title the route manager uses for "ToolsLTApp". The other is the statistics screen itself, 使用统计. Each is opened once. Several tools are already at one opening, so the exact order among entries with equal counts matters. I expect the two new ones to come after BMI指数 and Base64编解码, which were recorded earlier. I'm assuming ties keep the order they were recorded in, and I need to confirm that against the sort in the statistics screen. I'll add a comment in the test explaining where these two extra rows come from.

The test should pin down three things: that 系统工具 actually lists the statistics screen, that clicking its row reaches `ToolsAppliedStatisticsActivity` with the right title, and that the list shows all eight rows in most-used-first order, including the openings the navigation itself records. The imports change to match: `Activity`, `View`, `ExpandableListView`, `AppBaseToolsJumpData`, the route manager and the two activities come in. `AppBaseExtraUiForTools` is no longer used here and goes.